The health-bar growth state is stored under misleading names. GameScene.skillDuration holds the width the bar should grow toward, and GameCanvas.coinAnim holds how far the bar has grown so far. Neither name relates to skills or coins, so anyone reading the HUD or save code is misled. The fields should be renamed to describe what they actually track, with no change in behaviour.

In GameScene, the power-up handler adds 5 to skillDuration whenever Fighter.healthBarWidth is below 120, and otherwise clamps the width to 120. The HUD drawing code in GameCanvas reads that field. It compares coinAnim against it, and each frame it increments coinAnim and Fighter.healthBarWidth together until coinAnim reaches it. coinAnim also offsets the bar's end cap and widens the clip rectangle. So one field is the growth target and the other is the current growth. I'll rename them to healthBarGrowthTarget and healthBarGrowth so the comparison reads naturally.

These are public statics, so every reference has to change together. That covers the declarations, the GameScene increment and its comment, the GameCanvas draw, clip and comparison, and the save and load code in ResourceLoader. Both fields are written and read there with writeInt and readInt. The order in the stream and the types stay the same, so existing saves still load. I should search the project for any other reference before finishing. Tests should check that save and load round-trip both values and that the bar still grows by 5 per pickup while under 120.